Reading and updating the channel-visibility UI state in the playlist manager is cluttered. Every call to the state holder's getValue() is wrapped in an explicit cast to ChannelVisibilityState, even though the holder is already declared as a MutableState<ChannelVisibilityState>. The redundant casts make long copy$default calls hard to scan and hide which state field is being read. I want these reads cleaned up across the view model and the lambdas that touch its uiState. State transitions, the masks passed to copy$default and pending-action handling must all behave exactly as they do now.

In PlaylistManagerViewModel, each method that touches uiState reads it through a local holder typed MutableState<ChannelVisibilityState>, then casts holder.getValue() back to ChannelVisibilityState before reading a field or passing it to copy$default. updateItemsById does this for channels, tempReorderedChannels and tempVisibilityChannels and again for the final copy. resetTransientState, dismissSelection and consumePendingAction repeat it, and so do the single snapshot reads in selectCategory, openPlaylist and setMode. The callback lambdas in the other classes follow the same pattern on owner.uiState or viewModel.uiState.

The generic parameter on the holder already gives getValue() the static type ChannelVisibilityState, so the cast tells the compiler nothing new. The compiler inserts its own checkcast for the erased generic return anyway, so dropping the explicit cast does not change what runs. The cost of keeping the casts is readability. Lines such as the dismissSelection copy, where the state is read twice inside one call, become hard to scan, and mistakes in the long positional argument lists are easier to miss.

I am only dropping the casts. I could instead read getValue() once into a local, as selectCategory, openPlaylist and setMode already do, or add a small update helper. Both would change how often the state is read and would touch more logic than this cleanup warrants. I am also keeping the (Iterable), (Collection) and (List) casts on the list fields. Those fields are probably declared with a different static type, so the loops and the toMutableList call still rely on those casts. Every argument and mask stays exactly as it is: 130959, 130303, 114655 and 34815 here, plus 51199, 98239 and 114655 in the callers.

The risk is mostly at compile time. If any call site reaches uiState through a raw or differently typed reference, removing the cast stops it compiling rather than changing its behaviour. That is acceptable because the failure is loud. In PlaylistEditActions I also want to remove the (PlaylistManagerViewModel) casts on this.viewModel. That only works if the field is declared with that type, so I need to check its declaration and narrow it if it is broader. Reading getValue() several times within one method, as updateItemsById and consumePendingAction do, matches the current behaviour, so any ordering concern stays where it is.

The same cleanup belongs everywhere uiState.getValue() is cast: the visibility toggle, the playlist-uid read and the reorder-list update in ThemeEditorCallbacks, the pending-action branches in PlaylistEditActions, and both the list selection and the setValue in PlaylistReorderLambda. Other callers elsewhere in the project probably follow the same pattern and still need a look, so the codebase ends up consistent rather than half converted.

Because behaviour should not move, tests should pin down the current transitions. updateItemsById should rewrite the matching item in all three lists and leave the others alone. dismissSelection should replace tempReorderedChannels with channels. consumePendingAction should clear the pending fields and then route to openPlaylist when a playlist id is pending, or otherwise to the category when a category id is pending. selectCategory and openPlaylist, called while in REORDER mode with hasReorderChanges set, should only record the pending request. A reorder move with an out-of-range index should still do nothing, whether the move targets the filtered list or falls back to the full list.